The promo banner refresh in the inbox2 code does not work end to end. The banner-loading coroutine asks the token store for its token through a call the store no longer offers. PromoViewModel.refreshBanners also has no block it can launch for the load. Banners should load when a token exists and skip the request otherwise, and the loading flag should still clear.

Right now ActionCoroutine reads the token through viewModel.tokenStore.currentToken(). The other token readers, InboxManager and the invite block, already use getAccessToken(), which probably returns null when there is no token. So I switch to that call. The null check stays as it is: with no token the delegate is never called, and in both cases the result goes into mutableBanners and mutableLoading is set to false.

refreshBanners launches a block that is a class taking the view model, the delegate and a trailing Continuation, not a suspend lambda. SetFlagCoroutine, MarkSeenDeferredCoroutine and ApplyCodeBlock use that same shape. So I add a class ActionCoroutine that implements suspend (CoroutineScope) -> Unit, ignores the continuation because launch gives the block its own, and forwards to the existing function. I don't copy the body into it. A test should check two things: with a null token the delegate is never invoked and loading still ends as false, and with a token the delegate receives that token.